WeChat login fails silently: a network error or a malformed response from the WeChat API gives the user no feedback. Also, when the access token expires, every saved preference is wiped, not just the WeChat token. The user should see an error message, and unrelated settings should survive a token refresh.

The Volley request in WXEntryActivity has an empty onErrorResponse. Its JSONException handler only prints a stack trace. Either failure leaves the user on the screen with no sign that anything went wrong. I'll call showToast(R.string.unknown_error) when parsing fails and showNetworkError() when the request fails. Both are probably helpers inherited from BaseApiActivity, so it's worth confirming they exist there and run on the UI thread.

The expiry path is the worse bug. It builds a PrefsStore and calls prefsEditor.clear(), which throws away everything in that store, apparently far more than the WeChat state. I'll blank only the WX_access_token and WX_access_token_expires keys, then apply and call ensureAccessToken() as before. I still need to check that ensureAccessToken treats an empty string the same as a missing token, and that no other WeChat keys, such as a refresh token or openid, depend on the old full clear. A test should seed an unrelated preference, trigger the expired-token path, and confirm that preference is still there while both WX keys are empty.